The list adapter for events in the room detail screen uses placeholder local names that say nothing about their contents: the inflater is called `vi2`, right next to a view called `vi`, and the two date formatters are `df` and `df2`. This makes `getView` harder to read and review. The variables should get descriptive names, matching the naming in the other adapters and screens, with no change in behaviour.

In `getView`, when no view is passed in for recycling, the adapter gets a `LayoutInflater` from the activity and inflates `layout` into `vi`. Naming the inflater `vi2` makes it look like a second view rather than the object that builds one. Further down, when the event has a scheduled date, two `SimpleDateFormat` instances with the Spanish locale fill `textDate` ("dd MMM") and `textHour` ("HH:mm"). `df` and `df2` give no hint which one is which. I will rename them to `inflater`, `dateFormat` and `hourFormat`. The same names are going into the sibling adapters and into the event creation screen, so readers see one convention everywhere.

This is a local rename only, so format patterns, locale, the null check on `getScheduledDate` and the inflation call all stay as they are. I am not reworking anything else here, such as reusing a single formatter or passing a parent to `inflate`. That would change behaviour and belongs in its own change. No new test is needed. The project should still compile, and the existing row display for date and hour should stay the same.